The task classes call their callbacks and logger through opaque names: onError7 and onError5 for failure, and mLog.a and mLog.e (plus mLog.d elsewhere) for logging. In this one file, LocalDescriptionTask, a null result goes to onError7 and log calls go through a and e. These names say nothing about what they do, and the numbered variants make the callback contracts hard to implement and read. The aim is one descriptive failure method, onError, used the same way by every task and callback implementer, and logging calls whose names say their level.

Right now LocalDescriptionTask passes a null result to callback.onError7(error) in onPostExecute, even when no exception was recorded. Two cases lead there. One is when mContentTypes is null or empty, which is logged with mLog.e. The other is an unknown checking type, logged with mLog.a. Timing and result messages also go through mLog.a with format arguments. Other tasks use onError5 instead, and some already use onError. So implementers of the callback interfaces face three names for the same idea, and the comments repeat the odd names.

I'll rename the failure callback to onError everywhere. The callback interfaces, every caller such as FileExistenceTask, FavoriteAsyncTask and FileTask, and every anonymous implementer such as those in AlarmReceiver and StorageUpgradeNotificationUtil all move together. Otherwise the overrides stop compiling or quietly stop overriding. The onError implementations seen in AlarmReceiver and StorageUpgradeNotificationUtil return false, so it probably needs a look whether that boolean-returning signature is the same one the task callbacks expect.

For the logger I'll call verboseFormat, error and debug in place of a, e and d. Other code already uses verboseFormat and error, so those names are probably already on Log. The AsyncTask base field becomes mLog to match what the subclasses use. I'm only renaming here; the logic stays put. A null result, including the null-error cases, still goes to onError, so the comments get updated along with it.

A test should check three cases. An empty content type list reaches onError with a null argument. A thrown exception reaches onError with that exception. A non-null result reaches onResult. It should also check that running ends false.